The settings click listener, which handles every action on the settings screen, checks its captured fragment for null through an unclearly named helper, `r1_2`, imported from Google Play Billing's internal package. That couples ordinary UI code to a library's private internals. It can break whenever the billing library is upgraded, and it is hard to read. Several other click handlers, navigation-argument classes and callbacks use the same helper. The fragment check should go through a standard, documented null-check so the settings actions no longer depend on billing internals. Click behaviour should stay the same.

In `SettingsClickListener.onClick`, each branch of the switch on `action` runs the same steps. The cases are 0 through 4 plus default. Each reads `SettingsFragment.DEFAULT_MODE`, then calls `r1_2.e(fragment, "this$0")` before touching `fragment`. The rest differs by case. Case 0 sets `AdsSettings.source` to "settings". The others fetch the activity and cast it to `MainActivity`. From the call shape, `r1_2.e` is probably a null-parameter assertion that reports the name passed to it, but its name is unclear. It lives in `com.google.android.gms.internal.play_billing`, and nothing in an internal package of a third-party library is a stable dependency for app code.

I want the check to come from the Kotlin runtime instead. `Intrinsics.checkNotNullParameter(fragment, "this$0")` states the intent directly and belongs to a published API. The class already leans on Kotlin types elsewhere, so that runtime is probably on the classpath. I could drop the checks entirely, since `fragment` is a captured field. Doing so would change failure behaviour: a null fragment would surface later as a bare NullPointerException on `getActivity()` or elsewhere, without the "this$0" label. Keeping one call per branch preserves the current order of operations, where the check runs before any side effect such as writing `AdsSettings.source`. I also keep the string "this$0" exactly, because it is what a failure message will carry.

The same helper appears in other files, and they should move together so the internal billing import can go everywhere. In those files:
- `ItemClickListener` and `ItemLongClickListener` check the adapter.
- `RewardedDialogFragmentArgs.fromBundle` and `PremiumFragmentArgs.fromBundle` check the bundle.
- `RemoteConfigHandler.onComplete` checks its captured config and its `task` argument.
- `RewardedAdLoadCallback` uses the single-argument variant on the binding, which maps to `Intrinsics.checkNotNull`.
- `RecoverHomeCallback` uses a similarly unclear `d_2.t` helper to find the nav controller, which `NavHostFragment.findNavController` replaces.
- `PremiumFragmentArgs.toString` uses a `cc1.h` string builder, which plain concatenation replaces.

Other files probably still need a look for remaining references.

A test should build the listener with a real fragment for each action code and confirm the existing effects. For case 0, that means `AdsSettings.source` becomes "settings". A second test should construct it with a null fragment and assert that a NullPointerException naming "this$0" is thrown before any side effect. Finally, the module should compile with no remaining import from `play_billing` in this file.